Navigation in the FM provider goes through an opaque helper, `a_2.b().a(path)`, whose purpose is unclear from its name. I want these calls written against the ARouter API directly. Anyone reading the unlock flow for locked chapters should see at once that it is plain route navigation.

In `setFmCallback`, a locked chapter opens one of two routes. A logged-in user goes to "/fm/FmUnlockActivity" and everyone else to "/fm/FmUnLoginUnlockDialogActivity". Both calls pass the chapter as the "chapter" parcelable and end with `navigation()`. The route is built through `a_2.b().a(...)`, imported from `p2`. I read that as the router singleton followed by `build`, but the names say nothing. I could wrap it in a local helper, but that would only add another indirection. Calling `ARouter.getInstance().build(...)` makes the intent plain and matches how other files are moving.

The route strings, the extra key, the `isLoggedIn()` branch and the chain of calls must stay exactly as they are. Only the builder entry point and the import change. The comment adapter, the notification receiver, the collection click listener and the phone auth screen use the same pattern and need the same treatment. I still need to check whether anything else imports `p2.a_2`. A test should pin down that a locked chapter requests the right route for each login state and carries the chapter extra.